ImageManager is imported from many different packages across the app's injectors and views, and the HP artist screen still depends on an old presenter type. Everything should use the single shared image manager and the current artist presenter so the wiring stays consistent and compiles against one source.

HPArtistActivityInjector imports ImageManager from shared.core.services.images and HPArtistPresenter from shared.core.features.artist.presenter. Its injectHPArtistPresenter method stores the given presenter straight into instance.presenter. Other injectors and views pull ImageManager from a spread of packages such as app.core.shared.image, secureprefs, media.player.core.image and app.core.util.image. The fix is to point every one of them at app.core.common.image.ImageManager and to switch this injector to app.artist.page.ArtistPresenter2. I keep the method name and the hpArtistPresenter parameter name, and change only the type.

Setting the field still only compiles if HPArtistActivity.presenter is declared as ArtistPresenter2, so the activity probably needs the same change. Its imageManager field has to be the app.core.common.image type too. The other injectors need the same import fix, and AuthorActivityInjector now writes to instance.config, so AuthorActivity's field name needs checking. A test should check that the injector puts the exact presenter and image manager instances on the activity.